Across the app's Volley error handlers, FormKurban among them, each onErrorResponse copies error.networkResponse into a local NetworkResponse that is never read. Both the unused local and the NetworkResponse import it needs trigger lint and IDE warnings. They also mislead readers into thinking the handler inspects the HTTP status or body when it never does. The handlers should be free of these dead reads and of the import that exists only for them. Every toast, progress-dialog dismissal and other observable behavior on error must stay exactly as it is today.

In FormKurban there are seven Response.ErrorListener implementations, and each one starts by assigning error.networkResponse to a local called networkResponse. None of them uses that local afterwards. The listeners only show a Toast, such as "Error, silahkan request kembali Exeption Kurban", or the Kegiatan, Via and Kas Masuk variants. Some of them also call hideProgressDialog(). The one near the end of the file has an otherwise empty body. The import of com.android.volley.NetworkResponse appears to exist only for these dead locals. The same pattern shows up in many other activities and adapters, under names like response and errorRes.

One option is to actually use the value, for example logging networkResponse.statusCode or showing it in the toast. That would change user-visible behavior and would need a null check, because networkResponse can be null on timeouts and connection failures. The task is cleanup, not a behavior change, so I will simply delete the assignments. Reading a field has no side effects, so deleting the read is behavior-neutral, including when the field is null.

Before dropping the import in each file, I still need to confirm that nothing else in that file refers to NetworkResponse. A parseNetworkResponse override or a multipart request class would still need it. In FormKurban the error listeners look like the only users, but I will search the file to be sure. The same check applies to every other file I touch. Where a file keeps some other use, its import stays. The handler with an empty body will now do nothing at all. That matches its current effective behavior, and I will not add handling there as part of this change.

There is no real logic to test. What matters is that the project still compiles with no unresolved NetworkResponse symbol, and that lint no longer flags unused variables or imports in these handlers. A simple check is to force a request failure on a few screens, for instance with the device offline. The same toast text should appear and the progress dialog should be dismissed exactly as before.